The chunked relation loader in the DAO implementation hardcodes 999 as the limit on keys per query, in several places. That number is really SQLite's bind-parameter limit and should come from one shared definition. Then the chunking threshold, chunk capacity and flush point cannot drift apart, and the reason for the limit is clear to readers.

Right now loadNumbersChunked checks whether contactNumberMap holds more than 999 entries. If it does, it copies keys and values into a LongSparseArray chunk created with capacity 999. Each time chunkSize reaches 999 it calls itself on that chunk and starts a fresh one. The literal appears four times, and only the comment explains what it means. If someone edits one of them, the threshold and the flush size could disagree. I want all four to reference RoomDatabase.MAX_BIND_PARAMETER_CNT. I assume that constant holds the same 999 Room uses elsewhere, but I still need to confirm its value and that RoomDatabase is imported in this file.

Behaviour should not change. The strict greater-than comparison stays, so a map of exactly the limit size still goes down the single-query path. Chunks still flush exactly at the limit. I'm not adding a local constant, because that would duplicate what the framework already defines. A test should cover a map one key over the limit and one exactly at it. It should check that every contact gets its numbers and that no query binds more parameters than the limit.